LocaleID maps Java locales to the wrong ISO country codes for two of its ids. English (Ireland) is written and recognised as "en"/"JE", which is Jersey. Russian (Moldova) uses "ru"/"MO", which is Macau. As a result, a real Irish or Moldovan locale falls back to the generic English or Russian id. Locales produced from these ids also name the wrong country. Both directions should use the correct codes, "IE" and "MD".

Today the constructor picks _localeEnglishIreland only when the country is "JE", and _localeRussianMoldova only when it is "MO". toLocale writes those same codes back. The comments say these two places must stay in step so the id survives a round trip, and they do agree. The problem is that they agree on the wrong values. ISO 3166 gives "IE" to Ireland and "MD" to Moldova. So a locale of en_IE currently drops through to whatever the English fallback is, ru_MD becomes plain _localeRussian, and toLocale reports Jersey and Macau.

I could change only the constructor to accept both the old and new codes. That would break the round-trip pairing and keep emitting the bad codes, so I am fixing both sides together. I am also updating the comments that name the codes. The same mapping is repeated in several other LocaleID classes, and each has a constructor test and a toLocale or language/country switch. All of them need the same swap, including the one whose constant is named ENGLISH_JERSEY. That name is now misleading, but renaming it would be a separate change.

A test should check that en_IE maps to the Ireland id and ru_MD to the Moldova id. It should also check that toLocale returns "IE" and "MD", and that id → locale → id is stable for both. The old codes "JE" and "MO" should now fall to the generic English or Russian id.